Importing and re-importing OpenVPN profiles from the customized main activity misbehaves. Each re-import leaves the previously saved profile behind, so stale duplicates pile up. Embedded files whose names have no extension crash the import with an index error, or show up with a trailing ".null" in their display name. The config reader is never closed, and the activity stays registered for VPN state and byte-count updates after it is destroyed. Re-import should replace the earlier profile, extension-less files should import cleanly with sensible names, and the activity should release its resources when it goes away.

Right now `doImport` parses the config into a fresh `mVpnProfile`, embeds the files and then calls `removeProfile(mVpnProfile)` before `saveProfile()`. The profile being removed is the one just parsed, so removing it does nothing about the copy saved by the last import, and that copy lingers. I'll look up the old profile through `ProfileManager.get` using the UUID kept in `pref` under "UUID", and remove it only if it is found. A first import has no stored UUID, and an entry can go stale, so the null check is needed. I still need to confirm that `saveProfile` writes the new UUID back to that preference, or the next re-import won't find anything to replace.

The embedding path assumes every file name has an extension. `readFileContent` is passed `temp[1]` without checking the array length, and the display name always adds "." and `fileExt`, which gives ".null" when the extension is missing. I'll pass null when `temp` has only one element and add the dot and extension only when `fileExt` is not null. `mPathsegments` also needs to be set from the URI at the start of `startImportTask`, since the import code probably reads it later and would otherwise use a null or outdated value. Parsing will use try-with-resources so the `InputStreamReader` is closed on both the success and failure paths.

The activity unbinds its service in an earlier lifecycle callback but never unregisters from `VpnStatus`. I'll add `onDestroy` to remove the state listener and the byte-count listener before calling super. Tests should check that two imports in a row leave exactly one profile, that a raw resource with no extension imports without an exception and has no trailing dot in its name, and that no state callbacks reach a destroyed activity.